The callback class still refers to the thumbnail adapter's bitmap list and to the settings fragment's host activity by old, unclear names. Those types now use clearer names, so the callback should follow them. It has to keep building, and it should read the same way as the classes it touches. Behaviour must not change: thumbnails still append to the adapter's list, and the settings branch still handles a missing activity the same way.

In the thumbnail branch, the callback takes the adapter from the Thumbnails extra. If the adapter and its list are both non-null, it appends the new bitmap to the list. It then works out the position of that bitmap as the index of the last element. In the default branch, it gets the hosting activity from SettingsFragment through e(). When that is null, it skips saving the preference and skips finishAffinity, but it still dismisses the dialog and starts the intent. The adapter's list field and the activity type have clearer names now, so these references must move with them or the file stops compiling.

I only change the two list reads to the adapter's items field and change the local's declared type to FragmentActivity. I don't keep a second field under the old name, because two names for one list would invite drift. The null checks on the adapter, the list and the activity stay exactly as they are. Other users of the old names probably need the same update, which I still need to check. A test should show two things. First, appending a bitmap grows items by one and reports the last index as the position. Second, a null activity still leads to the dialog being dismissed and the intent being started.